The level configuration classes, Level32Config among them, are hard to read. They call opaque names such as `g_3`, `a(...)`, `d_2` and `canWallJump()` for hiding an actor, looking up a texture region, building a background image and checking skills. They should use the clear libGDX API names and the project's skill-check names, with game behaviour unchanged.

Right now Level32Config hides the wall-jump sign at positions 1 and 2 by setting `sign.g_3 = false` whenever `GameScreen.saveData.canWallJump()` is true. It builds its background with `new com.badlogic.gdx.f.a.b.d_2(GameScreen.uiTexture.a("episode1_bg"))`. Nothing is broken. The names are just unclear, and the same patterns repeat across Level31Config, Level34Config and CliffWarningLevel. I want to make a straight rename, not a refactor. `sign.setVisible(false)` replaces the field write, `scenes.scene2d.ui.Image` with `findRegion` builds the background, and the save-data check becomes `hasWallJump()`. The messages, the `coinsRequired` of 75, `levelId` and `mapPath` all stay as they are.

The other level classes have to move in the same step so that everything compiles against the new names. That includes `Array`/`add` in the helper routes and `hasSwim()` in place of `canSwim()`. The save-data class probably needs its methods renamed as well, and that still needs a look. A test should check that a player who has wall jump sees both signs hidden, that a player who lacks it still sees them, and that the background loads the "episode1_bg" region.